The menu download payload class carries a stray "2" in its name, DownloadMenuResponse2. It suggests a second or newer variant that does not exist and confuses readers of the menu download code. It should be renamed to DownloadMenuResponse everywhere, with behavior unchanged.

Today the per-body parsing function in the view-menu provider package takes a ResponseBody and calls alsmSdk.fromJson with DownloadMenuResponse2::class.java. Any exception, including a failure to read the body, becomes Single.error rather than being thrown. The "2" suffix has no counterpart, so it is just noise. A typealias or deprecated subclass would keep the old name alive. A straight rename is simpler, since the class sits inside the SDK's data layer. Still, I should check whether anything outside the module refers to it. The rename does nothing to Gson parsing, because the class keeps its @SerializedName("menu_items") field.

Everything that references the type has to move together. That means this parsing function's Func1 signature and its fromJson target, the Single.Transformer closure and its doc comment, and DownloadViewMenuProvider's getFromCache, downloadViewMenu and putDownloadViewMenu, where I'll also rename the parameter. AlsmSDK's imports, the lambdas, the construction and the method reference change too. The existing tests only need a compile pass and should still show that a malformed body produces an error Single and a valid body parses its menu items.